The activities, adapters and tests still cast every findViewById result to its view type, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic, these casts are redundant. The build and the IDE flag each one, and the noise hides warnings that matter. We want the casts gone from allwallpaper and from the other screens, adapters and Robolectric tests that do the same thing, so view lookups read cleanly. Behaviour must not change: the same views, drawer handling and navigation menu as today.

In allwallpaper, bindViews, onBackPressed, the navigation-item handler and the places that fetch nav_view all call findViewById and then cast explicitly to RelativeLayout, DrawerLayout, RecyclerView or NavigationView. findViewById on the activity is generic and infers its type from the assignment target, so each cast adds nothing. The same pattern appears in SingleWallpaper, MainActivity, WallpaperAdapter, AppAdapter and the test classes DrawerTest, WallpaperScreensTest, MainActivityTest and LaunchApp. I want to clear them all together so the codebase stays consistent.

I'll drop only the cast and keep each declared type. Switching to var or changing how views are bound is not the goal here. Inference handles both local variables and fields such as leftSidebar or recyclerView, because the target type is fixed by the declaration. View.findViewById in the adapters is generic in the same way. Runtime behaviour stays the same: with the cast or through inference, a wrong view type would still fail with a ClassCastException. The JSON-driven drawer building in allwallpaper, with its submenu and the comments about malformed responses, stays as it is. One thing to keep: casts on other calls, such as the ClipboardManager from getSystemService in WallpaperAdapter, are still needed and must stay.

In tests, a call written as grid.findViewById(...) as the receiver of another method call, with no assignment, has no target type to infer from. I need to touch only the assignments. Expressions like grid.findViewById(R.id.rl_sidebar_left).performClick() already work on View. No new test is needed. The existing Robolectric tests, covering the drawer opening and closing, grid cell taps and the promoted-app grid, should pass unchanged, and that shows the lookups still resolve to the same views.